The InfoView empty-state composable stores the composer and its restart scope under general types, yet uses short-named calls and a `d` field that those types probably lack. It should match the other composables in the module, so it compiles and still registers its restart block.

Today InfoView calls p on the incoming Composer, declares composerImpl as a plain Composer and calls l, y and Y on it. It also keeps the result of Y as a ScopeUpdateScope and assigns that scope's d field. Those short members probably belong to the concrete runtime composer and scope classes rather than to the general interfaces. The sibling composables in this module now wrap the incoming composer with a_2.of and type the scope as d_2, and I want InfoView to follow the same form. The names a_2 and d_2 are unclear, but they are what the runtime here exposes.

I prefer a_2.of(composer) over a direct cast, because of() probably handles the conversion, where a bare cast could fail at run time. Several members need no change: the group key -383589366, the null check on the scope, and the InfoViewLambda that receives modifier, onScanClick and the caller's original i. A test should pin down two things. InfoView renders its tagged info section and scan button. A recomposition triggered by a new onScanClick re-runs the body using the stored lambda.